The counter in the custom retry policy that tracks how many retries remain is called `calculationNum`. That name says nothing about its meaning. A comment in `retryCheckUpdate` has to explain that the field holds the retries left. Because the field is decremented, refilled and compared in several places, anyone reading it has to hunt for that comment to understand the policy. The counter should carry a name that states plainly that it counts remaining retries. The policy's behaviour must not change at all: not the counts, the refills, the scheduling or the events recorded.

The policy keeps one integer. The constructor sets it to `retryNum`, which defaults to 3 when the value given is not positive. `retryExecute` decrements it before it cancels the current future and calls `checkUpdate(true)`. `retryCheckUpdate` compares it against zero: above zero, it cancels any pending future and schedules a retry; otherwise it refills the counter from `retryNum` and records a custom event. `onRetrySuccess` refills it. The scheduled task refills it in the branch where the network is up and the counter has reached zero. All of this is correct. The only problem is that `calculationNum` reads like an intermediate value rather than a budget of retries that is running down, so the comment in `retryCheckUpdate` has to carry the meaning.

I am renaming the field to `retriesLeft`. I considered keeping the old name and adding a fuller comment at the declaration, but that only pushes the explanation further from the places that use the field. A name like `retryCount` would be worse, because it suggests the number of retries already done, which is the opposite of what the field holds. With `retriesLeft`, a check like `retriesLeft > 0` and a decrement like `retriesLeft--` explain themselves. The comment in `retryCheckUpdate` can then shrink to what the name does not say: at zero the count is refilled and a failure event is recorded instead.

The rename has to cover every site: the declaration, the constructor assignment, both branches of `retryCheckUpdate`, `onRetrySuccess`, both uses inside the scheduled task, and the decrement in `retryExecute`. The field is private, so no caller outside this class should depend on the name. Other changes to the project probably still need a look for any reflection or logging that mentions the old identifier. The ordering comment in `retryExecute` stays as it is, because the order of decrement, cancel and check does not change.

No behaviour changes, so the existing tests should pass untouched. A test that is worth having regardless would pin the sequence: with `retryNum` at 3 and repeated failures, three retries are scheduled, then one event is recorded and the count is back at 3. A success in between resets the budget.